When the "add to playlist" action is used on an online song from the sliding-up player panel, it can add a different song from the one actually playing. This happens after the track changes while the panel is open. The same problem exists on the other now-playing screens. Also, turning shuffle on resets repeat, but the repeat button keeps its old icon, such as repeat-one, and only dims. The icon should show the plain repeat state.

In the online branch of the add-to-playlist handler, the list passed to `addToPlaylistForOnlineNPS` is built from `SlidingUpPanelFragment.this.songInfoModel`. That field is only refreshed in `onResume`, from `storageUtil.loadAudio()` at `loadAudioIndex()`. If playback has moved on since the last resume, the field still holds the song shown at that resume, so the wrong track gets added. The local branch reads the current queue entry, so local and online disagree. The fix is to pass the same `songInfoModel` that the branch already resolves locally, which is probably the entry loaded from storage when the menu item is tapped, and not the field. I am not reloading the field on every track change, because the field still feeds `setsongText`. NowPlayingScreen2, 3 and 4 get the same one-line fix, and the stale comment in onResume gets reworded.

For shuffle, the shuffle-on path calls `setRepeatStatus(0)` and dims `repeatSong` with a color filter, but never resets its drawable. I set the image to `R.drawable.repeat_song` before the filter, in the sliding panel and in NowPlayingScreen3 and 4. Tests should cover two things. First, add an online song to a playlist after advancing the queue, and expect the current track to be added. Second, turn shuffle on while repeat-one is active, and expect the plain, dimmed repeat icon.